Every login UI test repeats the same boilerplate. A `@Before` starts the app and sometimes switches the market to "global". A matching `@After` switches it back to "domestic". Each test class must keep that pair in sync, and a missed reset can leak market state into later tests. I want one reusable setup that takes the market, starts the app, hands back the backend and always restores the market afterwards.

Right now EmailRegisterInputFragmentTest keeps a `lateinit var backend`. Its `setUp` calls `LoginScreens.marketType("global")` and then `LoginScreens.startApp()`, and its `tearDown` sets the market back to "domestic". The same code is copied across the email, offline-dialog, main-fragment and multi-tenant tests. The phone tests only call `startApp()`, because they run on the default domestic market. The restore step is easy to forget, and the copies can drift apart.

I'm packaging this as a JUnit rule, `LoginApp`, rather than a shared base class. One of these classes already has its own `@Before` work. MultiTenantTokenRepositoryTest registers a probe route and logs in during `setUp`. A rule runs before those `@Before` methods, so they still find a started backend. It also composes better than inheritance. Each test exposes `backend` as a getter over `app.backend`, so the existing test bodies stay unchanged. The rule has to reset the market even when a test fails. With no argument it should probably mean domestic, which suits the phone tests. Several of the other test classes need the same conversion. A good check is that a global-market test followed by a domestic one still sees the domestic market.